The stranger-messaging toggle test in SocialProfileTest only checks successful saves. It never checks what happens when the server rejects the setting. I want the test to also prove that the server's error message reaches the user when saving the toggle fails, so this path cannot regress without anyone noticing.

The existing test toggles the switch3_tv view and waits for the "Index/memberSet" request. It then checks that the request body carries "receive_msg_from_stranger":0 and that DaoSharedPreferences reports getIsTalkStranger() as false. Every request in this flow succeeds, so the failure branch of the settings call is not exercised. I am inferring that the activity shows a toast with the server's message on failure; I still need to confirm that in the activity code.

I'll extend the same test instead of writing a new one, because the activity is already in a known state here. I'll use backend.fail to make "Index/memberSet" return "设置失败" and click switch3_tv again. I'll wait with Backend.until until backend.count reaches 4, call settle, and then assert through ShadowToast that the latest toast text is exactly "设置失败". The count of 4 depends on how many earlier requests this test made to the endpoint, so it has to match them. Waiting on the count rather than a fixed delay keeps the test deterministic.